The data-dictionary classes that talk to SAP through JCO are full of explicit casts such as (JCO.Record) and (JCO.Structure) on values that already have those types. In DDTabletype's description lookup and several sibling classes, these casts add noise, trigger redundant-cast warnings, and hide the real calls. The aim is to remove them without changing behaviour.

In DDTabletype the method that reads the table type description calls MDI_TTYP_INFO_GET. It sets TTYP_NAME, the GET_STATE substructure, LANGU and WITHTEXT on the import parameter list, then reads DDTEXT from the DD40V_WA_A export structure. Each access to func.getImportParameterList() is wrapped in a (JCO.Record) cast, and the export getStructure result is cast to JCO.Structure. Nearby code, for example in DDDomain, already assigns getImportParameterList() straight to a JCO.Record and getStructure() to a JCO.Record. So the getter probably already returns those types, and the casts do nothing at runtime.

I am simply dropping the casts and keeping every call and value as it is. I could pull the import list into a local variable, as DDDomain does, but that goes beyond cleanup, so I'm leaving the structure alone. The same cleanup applies to DDStructure, DDDomain, DDReferenceType and DDField. I still need to check that each return type really matches, because the compiler will reject a narrowing that is still needed. No new test is needed. A compile plus the existing description and field lookups against a system should give the same results.